PlaceReceiver checks whether mobile data is on through the connectivity manager's mobile-data query. That call is hidden or unavailable on the platform we now build and test against. The receiver should still read the real mobile-data state when it logs the current value and when it decides whether a change is needed.

PlaceReceiver reads the mobile-data state in two places. One is getCurrentMobileData(), which logs the value and returns it. The other is inside the setter, where the current state is compared with the requested value so it can log "not need to change" and skip the work. Both call mConnectivityManager.getMobileDataEnabled(), which is probably why the build or the Robolectric tests break. I'll ask TelephonyManager.isDataEnabled() instead, getting it from mContext.getSystemService(Context.TELEPHONY_SERVICE) on each call and fully qualifying the class so I don't have to touch the imports.

The setter still only does the read when mConnectivityManager != null, and I'll leave that guard in place. The telephony service could come back null, so that still needs a look. The write path in the setter's else branch probably also uses the connectivity manager and should be checked. A test should pin down two things: getCurrentMobileData() returns whatever the telephony shadow reports, and the setter does nothing when the requested value already matches that state.